The description-page test that clicks a later airing on the schedule calendar silently passes without checking anything when the current month's grid marks no airing other than the first one. That happens whenever the fixture's later airings fall in the next month, for example near a month boundary. The test should always reach a later airing, paging the calendar forward a month if needed, and it should fail loudly if none can be found. A test whose core assertions run only on some dates gives false confidence about the date header updating.

Today the test walks the calendar GridView's children and counts cells with the calendar_day_gridcell id. It remembers the first such cell whose tag isn't "cell_0". It asserts that at least one cell is marked. Only when a non-first cell exists does it click it and check that the descriptionPageShowing text changes and contains the day part of that airing's nxtDate. If the later airings sit in next month, `other` stays null. The click and both date assertions are skipped, and the test still passes.

The cause is that the grid only shows one month, so whether a later airing is visible depends on the run date. I don't want to pin the clock or rewrite the fixture dates just for this. That would couple the test to data setup elsewhere. Instead I'll drive the calendar the way a user does. The calendar pages to the next month on a swipe to the left, so I'll dispatch an ACTION_DOWN at x 200 followed by an ACTION_UP at x 10 through dispatchTouchEvent, idle for 100 ms, and search again. The swipe handling in the calendar probably lives in the grid's touch listener or gesture detector. I still need to confirm that a down and up pair with that much horizontal travel registers as a fling there. Otherwise I'd need intermediate ACTION_MOVE events.

I'll pull the search into a small static helper that returns the first marked cell not tagged "cell_0", or null. Then it can run before and after paging without repeating the loop. The old check that something is marked becomes assertNotNull on the found cell. That is stricter: the test now requires a later airing in this month or the next, not just any marked day. After that, the click and the two assertions on descriptionPageShowing always run. The airing index still comes from the tag's number after the underscore.

The edge case left is a fixture whose later airings lie more than a month out. The test will then fail on assertNotNull, and I think that's the honest result. What the test must pin down is that clicking a later airing changes the shown date to one containing that airing's day.